The game composition screen does not reliably show a saved composition when it is reopened. After a tactic and players are chosen and saved, reopening the screen from the game detail sometimes leaves the pitch without the saved players. The test for this only passes through a retry loop that reloads and reopens the screen up to three times. Reopening once should be enough: Lucas on the pitch, Enzo among the substitutes, and the saved tactic selected. The test should also pick the tactic the way a user does and confirm that the pitch changes to match it.

Today the test sets the tactic with gameSystemSpinner.setSelection(2) and then idles for 300 ms. It never checks that the pitch was laid out for that tactic. At the end it reopens the composition screen inside a loop of up to three attempts. Each attempt idles, clicks onComposition and waits for Lucas; if he is missing it calls loadData() and waits again, and if he is still missing it pops the back stack and tries again. The comment says the detail's own refresh may land after a first reopening. I think that explanation only covers up the real problem. OnSpinnerInteractionListener passes on a selection only after a touch, and userSelection starts false. So the spinner's initial fill on a freshly opened screen is probably dropped, and the saved tactic's positions are never laid out unless something else triggers them. That would also mean the test's own setSelection never reached the listener.

The fix belongs in the listener, not in more retries. userSelection should start true, so the first selection, which is the initial fill, is passed on. Later selections set from code stay ignored unless a touch comes first. I want to confirm the flag is cleared after that first callback, so that an adapter change that lands later still counts as code-driven. I prefer this to letting every code selection through, because that would bring back the reason the listener exists: adapter changes overwriting what the user picked.

With that in place, the retry loop goes. The test clicks onComposition once, takes the game_composition fragment, and waits for Lucas and Enzo. Setting the tactic with setSelection would now be ignored as a code selection. So the test drives the inner spinner through TrainingsJobsSupport.choose(composition.gameSystemSpinner.spinner, 2), the way a user would. It then waits until the pitch shows 4-2-4, using a small helper, pitch(composition). The helper collects the coordinate of every item in mapAdapter into a HashSet and compares it with FootballGameSystemComposition._4_2_4.getCoordinates(). That comparison only holds if getCoordinates() returns a Set of equal coordinate objects. I still need to check its return type and whether the coordinate type has a proper equals. Also, position 2 of the spinner must really be 4-2-4.

The test should pin down three things. A user's choice of tactic redraws the pitch. The choice, and the players placed on it, survive a save. A single reopening shows them: Lucas on the pitch, Enzo in substitutes, startingTacticAway stored for g2, and selected position 2. I should also check other screens that use OnSpinnerInteractionListener. Their initial fill will now reach the listener, and that may trigger work that was silently skipped before.